The ad integration code has small bits of noise that make it harder to read: a constructor statement whose result is thrown away, a local variable that just shadows a field, and redundant casts on view lookups. Tidy these up without changing any ad behavior.

In the AdMobNativeAd constructor, `adUnitId.trim().length()` runs inside a null check and its result is discarded. `String.trim()` does not change the string, so the whole block does nothing and can go. Later, while the native ad view is being set up, a local `NativeAdView adView = this.adView` shadows the field with the same value. Dropping it keeps every later `adView` reference pointing at the same object. The `(FrameLayout)` cast on `findViewById` is also redundant, assuming the project compiles against an SDK where `findViewById` is generic. That assumption is worth checking, because without the cast the line would not compile on an older SDK.

The same kind of cleanup applies elsewhere: the banner reload builds its `AdRequest` inline, the interstitial reads `AdInitializer.get().interstitialUnitId` directly, and the intercept dialog drops its `ImageView` cast. I'm not adding behavior, so no new test is needed. The existing native, banner and interstitial flows should still load and show ads exactly as before.